The inspector and navigator code call property models by names the model interface doesn't offer: a display name, label or title, a key name, shown and edited values, an error flag, an active flag, showing a status, treating empty text as null, appending text, and removing a listener. It doesn't compile against the interface. Every model should answer those calls with its existing behaviour.

Today the interface only carries the basic members: getUiName, getName, getValue, setValue, isCorrect, isEnabled, putProperty and the like. The callers want different names for the same ideas. I don't want to touch every implementation, so I'll put default methods on the interface, each but removeListener written in terms of an existing member. The label, title and display name all return getUiName. The shown and edited values return getValue. hasError is the inverse of isCorrect, and isActive returns isEnabled. The status text and the empty-as-null setting have no field of their own, so they go into putProperty under the "status" and "emptyAsNull" keys, with the boolean boxed.

append reads the current value. If that value is null it stores the appended object itself; otherwise it stores the string form of the old value with the text concatenated. removeListener does nothing by default, and models that keep listeners have to override it. Implementing classes that already declare any of these names with a different return type would now clash, so that still needs a look. A test should pin down append with a null and a non-null value, hasError tracking isCorrect, and the two putProperty keys.